The test sources are cluttered with explicit casts on the results of findViewById, such as (TextView), (ListView), (GridLayout), (Button) and (EditText). Modern Android's findViewById is generic, so these casts are redundant noise. They trigger lint or IDE warnings and make the test helpers harder to read. The tests should drop them and keep exactly the same behaviour.

Across the test classes, DiscoverTest, ChatTest, AfterSaleTest, AccountTest, SellerOrderTest, CartTest and the OrderData helper all cast the result of findViewById when assigning it to a typed local. That includes the texts and row helpers in DiscoverTest and the grid, attention and showCount lookups on PersonalDetailActivity. Because findViewById on Activity, View and Dialog returns a type parameter inferred from the assignment target, the cast is redundant. Removing it where the result goes straight into a declared variable (or into an array slot like list[0] in ChatTest) changes nothing at runtime. A wrong type still fails with a ClassCastException at the same point.

I am leaving casts where inference has no target, for example the inline ((TextView) grid.getChildAt(0).findViewById(...)).getText() chains. There the cast is still needed to pick the type, and rewriting them into locals would only churn the code. I am doing this across all the test files in one sweep rather than file by file, so the warnings disappear together. No assertion or wait condition changes, so the existing tests pinning view text and counts are the check. They should compile and pass unchanged. The one thing to confirm is that the compile SDK really gives the generic signature everywhere these lookups happen.